The settings fields that MailReceiver reads have names that say nothing about what they hold: optionB, voiceMode, ready and shortcuts. A comment is needed just to explain optionB. Readers misread what is passed to the mail read-out service. The fields should have names that describe what they mean, so the code reads correctly without translation comments.

Right now MailReceiver bails out unless settings.features.optionB is set, and a comment explains that this is the "readout_email" preference. It then copies voiceMode into "ask_mode", languageConfig.ready into "detectlang", and shortcuts into "recheck". Those extra keys already tell us what each value means. The field names don't, and some are actively misleading. "shortcuts" is really the language-recheck flag, and "ready" is really the detect-language flag. The behaviour is fine. The names are the problem.

I'm renaming at the source in SmsTalkSettings: features.email, askMode, languageConfig.detectLanguage and recheckLanguage. Adding more comments at each use site would not fix the names. Once features.email reads clearly, the comment can go. Every reader has to follow: SmsReceiver (features.sms, and the same builder calls), MainActivity, and probably other settings consumers too, because the compile will catch them. No logic changes, so the tests only need to confirm that the same values still reach the intent extras and the builder.